The account helpers in AccountUtil, and the same kind of MSP utilities elsewhere, build every query Criteria with a bare integer comparator such as 0. Anyone reading one of these lookups has to remember that 0 means equality and 1 means inequality. That makes the code hard to review and easy to get wrong when a new lookup is written. The comparators should be spelled out with the framework's named constants, so each criterion reads as what it does. Behaviour must stay exactly the same, including the case-insensitive name match and the null check on the login URL.

Right now every lookup in AccountUtil passes the literal 0 as the comparator to the Criteria constructor. That covers the user-account check that loops over TechnicianAccountMapping and RequesterAccountMapping. It also covers getAccountForSite, getMSPOrganization, getRequesterAccount, getDefaultSiteForAccount, getDcAssocJsonFromAccountId, getAccountBasedUrlForAccountID and the others. getMSPAccountId passes 0 together with a false flag, and its comment says it matches the account name in any case. getAccountsWithoutLoginUrl compares LOGINURL with null using the same 0. The queries work. The problem is only that the number says nothing to a reader, and in the sibling utilities the literal 1 sits right next to 0 with the opposite meaning.

The fix is to use the named constants from com.adventnet.ds.query.QueryConstants. EQUAL replaces 0 in this file. In the related files I touch at the same time, NOT_EQUAL replaces 1 where it appears, for example the SITEID exclusion in servesOtherSiteOfAccount and the status and contract-id exclusions in MSPContractUtil. This only works if EQUAL is 0 and NOT_EQUAL is 1, so I confirm that against the framework before swapping anything. Once that holds, the change is purely a matter of names.

I could instead write small local helpers, like an eq(table, column, value) wrapper, to shorten these long lines. That would mean a new API that every caller has to learn, and the lines would drift further from how the rest of the codebase builds criteria. Using the framework's own constants keeps every call site in its familiar form and needs nothing beyond the QueryConstants import in each file.

A few call sites need care. In getMSPAccountId the four-argument constructor with false has to keep that last argument, or the case-insensitive name match is lost. The null comparison in getAccountsWithoutLoginUrl must stay EQUAL against null, so the framework still turns it into an IS NULL check the way it does today. The join in getUserSites and the ordering of ANDed criteria in the mapping check stay as they are. I also leave the trailing "No I18N" comments alone so the static checks keep passing.

Other files repeat this pattern. Those are MSPDeskUtil, DCCustomerConvenienceOpUtil, MSPContractUtil and probably more in the MSP and asset code. Each needs the import plus the substitution, and every literal has to be read in context before it is mapped to EQUAL or NOT_EQUAL. I'll search for Criteria constructors whose third argument is a bare integer, so none are missed and no non-comparator integer gets caught by accident.

Since behaviour should not change, tests should pin down results rather than wording. getMSPAccountId should still find an account when the name differs only in case. getAccountsWithoutLoginUrl should return exactly the accounts whose LOGINURL is null. getAccAppendedName should still return the plain name for a site with no account and append the account name in brackets otherwise. In the sibling code, servesOtherSiteOfAccount should still leave out the site being edited. If the project has query-string or SQL snapshot tests, the generated SQL should come out the same before and after.